When I open the fasting blood glucose (空腹血糖) entry screen without having entered a value yet, the input comes up pre-filled with the placeholder text instead of empty. It should start blank when nothing has been entered, and show the current value when one exists.

In TiaoZhengFangAn, the click handler that builds xueTangZhiIntent passes "initValue" as an empty string only when tv_one_two_three_content_value reads "请输入". Otherwise it passes the text view's contents. The placeholder this TextView probably actually carries is "请填写", so the check never matches. The placeholder is then sent through as if it were a real glucose value, and the entry screen opens with that text prefilled. I still need to confirm where the default text is set, whether in the layout or a strings resource.

The simplest fix is to compare against "请填写". Tracking an "entered" flag, or setting a hint instead of text, would also work, but both touch more code. I should check that the other value rows in this activity use the same placeholder, and that onActivityResult for request code 0 writes a real value back. A test should open the screen in its default state and confirm that initValue is empty, then enter a value and confirm that it is passed through unchanged.